The target-label autocomplete adapter in EditTargetTagFragment stores each filter pass's matching targets in a shared field on the adapter. Filtering runs off the main thread, and results are published later. So a new keystroke can overwrite the list an earlier pass handed out, and the dropdown may show or count the wrong entries. Each filter pass should produce its own independent results.

Right now the adapter keeps an mSuggestions field. The constructor initializes it, and performFiltering replaces it with a fresh ArrayList on every call with a non-null constraint and mItemsAll. The method fills that list with items from mItemsAll whose lowercased mLabel starts with the lowercased constraint, then uses the same field for both filterResults.values and filterResults.count. Filter usually calls performFiltering on a worker thread and publishResults on the UI thread. A shared field like this is therefore a race between overlapping passes. At best it is state that outlives its single use, and nothing else in the adapter seems to need it, though I'll check the rest of the class to be sure.

The simplest fix is to make the list a local in performFiltering and drop the field and its constructor initialization. Adding synchronization around the field would keep state that has no reason to exist. Matching behavior stays the same: case-insensitive prefix on the label, and the null-constraint or null-mItemsAll path still takes the else branch. A test should filter with several prefixes in a row and check that each result's values and count match only that prefix. For example, "tar" should still match "Target 3".